The forum practice view test starts by running the setup meant for the three-in-one, recruitment and open-course tests, plus the forum app's own init. That ties it to their app info, test environment and signed-in user. It should run on its own setup and still show the top answer and category pages, then open a tapped topic.

Right now `practiceViewShowsTheTopAnswerAndCategoryPagesAndOpensATappedTopic` calls `MiscTestEnvironment.init(app)` and then `LunTanAppUtils.ininApplication(app)` before it builds the `FlutterEngine` and the activity. `MiscTestEnvironment`'s own description now says it is for the three-in-one, recruitment and open-course tests. It puts in an app info (app type 1, debug), the 127474 test environment and a signed-in user. None of that is forum setup, so this test should not lean on it. A signed-in user or a swapped app info could also change what the practice view shows, which would make the test depend on the wrong state.

I drop both calls and the `LunTanAppUtils` import rather than adjusting `MiscTestEnvironment` to suit the forum. Before I do, I need to confirm whatever the view still needs is set up elsewhere. That could be the class-level setup or `LunTanAppMiddlewareUtils`, and it needs a look. I also need to check that nothing else in the file uses `LunTanAppUtils`. The test should still pin down that the top answer and category pages appear, and that tapping a topic opens `TopicDetailActivity`, all without that shared environment.